The vote page doesn't show how many votes the user has left today, so people only find out they are out of votes when voting fails. The page should show the remaining daily votes right under the header, before the poll results, the way other pager pages show their slot content.

Right now VotePage stacks the title and subtitle lambdas, then the current poll's results card (if a poll exists), then the vote button, message and history. Nothing in that column reports the daily vote allowance. Other pages appear to get this kind of per-page info from a shared pager slot, PagerSlotContent, keyed by a slot index and fed the ui state. I'll reuse it with index 2 for the vote page rather than building a one-off "votes left" composable, so the display stays consistent across pages. I'm inferring that 2 is the vote page's slot and that uiState is the right state object; both need a check against how the other pages call it.

I'll wrap the slot in Lams.content, the same as the title and subtitle, and put it right after the subtitle. I'll also update the KDoc to list the votes-left row. A test should confirm that the vote page renders the votes-left content above the poll card, including when there is no poll, since that slot doesn't depend on state.poll.